The diagnose module sends and dispatches web-service requests by writing raw integer request codes such as 600015 and 60004 in many places, in both callers and the dispatcher. Senders and the handler can drift apart silently, and the intent is unreadable. Every request-code use should refer to one shared, named definition.

Today OnLineFaultCodeLoginCallback fills a Bundle with "RequestCode" = 600015, the serialized bean list and the data_type, then hands it to the net request. The dispatcher's `when` switches on the same literal values, and TransDiagInfoLogic, FtQueryDataLoginCallback and the website re-login callback each hard-code their own numbers. Nothing ties 600015 here to the 600015 branch in DiagnoseNetDataRequest except my own care. The codes look alike, too (60004 next to 600015, 600016, 600028), so a typo would compile and then silently hit the wrong branch or none.

I'll reference the named constant in RequestCode that matches 600015, the query-fault code, instead of defining a local constant in each class. That way the sender and the `when` branches share one source. The constant's value has to stay exactly 600015 so behaviour doesn't change. The other callers and the dispatcher switch over in the same pass. A test should check that the constant still equals the old literal, so the dispatcher still routes to the fault-query branch.